A local variable in the gallery photos screen's layout code is named TitleImageParams, with a leading capital, so it reads like a class name and breaks Java naming convention. It should follow lowerCamelCase, matching the naming cleanup being done across the app's activities and fragments, so the code stays readable and consistent.

In ActivityGalleryPhotos, the layout-adjustment code fetches the RelativeLayout.LayoutParams of R.id.titleImage into a local called TitleImageParams. It sets topMargin to height so the title sits below the overlaying action bar, then writes the params back. The behaviour is fine. The only problem is the capitalised name, which looks like a type and clashes with neighbouring locals such as listLayoutParams. Renaming it to titleImageParams fixes that and brings it in line with the other renames in this sweep, where vague or badly cased locals (c, b, m, item, a, u) get descriptive lowerCamelCase names.

The rename has to cover the declaration and both uses: the topMargin assignment and the setLayoutParams call. Nothing else touches the variable, since it is method-local. There is no runtime change, so no new test is needed. The check is that the file compiles and that the title image still gets its top margin after rotation.